In the expense list, rows whose contract cannot be found locally sometimes show a lock icon and greyed, italic text. They pick this up from whatever expense the recycled row showed before. The same expense can therefore look locked in one scroll position and editable in another, which misleads users about what they can change. An expense with an unresolvable contract should always be drawn with the normal, unlocked look, whatever row it lands in.

Right now onBindViewHolder only touches the lock icon and the styling of the type and contract views inside a let block on Contract.byServerId(expense.contract). When that lookup returns null, nothing resets lock.visibility, the typefaces or the alpha values. A RecyclerView holder reused from a locked expense keeps the visible lock, italic text and 0.4 alpha. The existing comment even admits this. The block also sets holder.contract.text to contract.title, but a later line always overwrites it with Contract.nameByServerId. That assignment does nothing, so I can drop it.

I'll pull the lookup into a local and branch on one condition: a null contract, or a contract where canEdit() holds and expense.isEditable is true, gets the unlocked state. That state is an invisible lock, normal typeface and full alpha on both views. Everything else gets the locked styling. This way every bind writes all of these properties, and no stale state survives recycling. I also considered adding a separate else branch after the let that resets the styling. That would duplicate the unlocked block, whereas folding null into the editable condition keeps one place for each look. The text assignments stay as they are, and the trailing comment just needs rewording since there is no longer an earlier title to overwrite. A test should bind a locked expense, rebind the same holder with an expense whose contract is unknown, and check that the lock is invisible and both views are back to normal typeface and alpha 1.